Copying a frame in the GIF editor gives a frame with the same background but none of the original's stickers. Edits made to the shown frame that have not been saved may also be lost. The copy should be a true duplicate: same background, same stickers, same snapshot. Users expect "copy" to mean exactly that.

Today the copy handler inserts at nowItemId. It reuses backgroundPhoto.get(nowItemId), inserts an empty ArrayList into stickerViewList, and clones the ListPhotoInfo. The copy therefore carries no stickers. The stickers live on binding.sticker for the shown frame, and they are not written back to stickerViewList before the insert. So the original's current edits may also never be stored. The fix is to do what a frame tap does first. I store binding.sticker.getStickers() into stickerViewList at nowItemId and call saveNowBitmap(), so the snapshot is current before the copy is made.

Then I insert a sticker list built by backupStickers rather than the same list reference. Sharing one list would let edits on one frame leak into the other. The background bitmap can stay shared, as it does today. After the insert the original sits at nowItemId+1, and the index shift and sortListData renumbering stay as they are. A test should copy frame 2 of 4 and check for 5 frames, with the original at index 3. It should check that the copy's stickers equal the original's but are separate objects, and that changing one frame's stickers leaves the other frame alone.